The playback service works correctly, but many of its private helpers have names that say something other than what they do. The method called as a notification update actually saves the sound items to preferences. The "pause" and "resume" helpers only duck and unduck volume. The listener notifiers are named after downloads, players or sounds but post onPlayersChanged, onStarted or onStopped. Other names are misleading too. This makes the service hard to read and easy to break. Every name should describe its actual behaviour, and nothing the service does should change.

I have been tracing the service and keep tripping over names. The runnable that the handler posts with a 100 ms debounce is called notificationRunnable, and it points to updateNotification. But that method does only one thing: it builds an AppPreferences and calls saveSoundItems(getSoundItems()). Its own doc comment says it saves sound items. The debouncer is called scheduleNotificationUpdate, and onDestroy calls updateNotification "immediately rather than through the debounced post". Anyone reading that would think a notification is refreshed on destroy, when the real point is persisting state before the service goes away.

The audio-focus helpers are misleading in the same way. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the code calls pauseAllPlayers, but the loop only sets setDucked(true). resumeAllPlayers, used from releaseAudioFocus and onAudioFocusRegained, only sets setDucked(false). Nothing is paused or resumed, so duckAllPlayers and unduckAllPlayers are the honest names. The listener fan-out methods are the worst case. notifyListenersSoundsChanged posts onStopped. notifyListenersDownloads posts onPlayersChanged. notifyListenersPlayers posts onStarted, through a per-listener helper called notifyListenerSoundsLoaded. I'll name each pair after the callback it posts: Stopped, PlayersChanged and Started. The existing doc comments already say exactly that.

A few more names need fixing. startForegroundIfPlaying does not check whether anything is playing. It checks !foreground, requests audio focus and starts the foreground service. One caller wraps it in isPlaying(), and playSound calls it unconditionally. enterForeground describes it better. applySoundSettingToPlayer always applies sound.getDefaultSettingCopy(), so applyDefaultSetting is clearer. onSleepTimerEvent is the EventBus subscriber and only reacts to PremiumStateChanged, so a neutral onBusEvent fits better than a name tied to the sleep timer.

I considered a deeper rework, such as merging the per-listener and all-listeners notifiers or moving persistence out of the service. I'm deliberately keeping this to renames. The behaviour is fine, and a pure rename is easy to review and carries almost no risk. Mixing it with structural changes would make a regression harder to spot.

Everything I'm touching is private to the class, so every caller should be in this file. I still need to update each call site consistently. That includes the removeCallbacks in the foreground-stop path, the playSound and restore paths, notifyStateChanged, onCreate's subscription lambda and onDestroy. I should probably also grep the project for string or reflection references to the old names, though I doubt any exist. Doc comments that already describe the real behaviour can stay as they are.

Since nothing should change at runtime, tests should lock in today's behaviour rather than anything new. Useful checks are these. Several state changes within 100 ms still produce a single save. Stopping the foreground still cancels a pending save, and destroy still saves synchronously. Transient duck-able focus loss still ducks every player without stopping it, and regaining focus unducks them. Stopping all sounds still delivers onStopped, a players update still delivers onPlayersChanged, and restoring sounds still delivers onStarted. If these pass before and after the renames, I can be confident this is a pure refactor.